The download controller reads like it does something it doesn't. Fields on download items and calls on the record store carry names that contradict how they are used. A "wifiOnly" flag decides whether a task resumes immediately. A "priority" counter is really the retries left. A "bitrate" slot receives a timestamp-like offset. A generic delete is used on playlists. Anyone reading the enqueue and retry paths gets the wrong idea about when items are skipped, deduplicated or retried. I want the controller and its neighbours to use names that match what each value means, with behaviour left exactly as it is.

Today enqueue reads downloadItem.forceStart and downloadItem.wifiOnly. When the first is 0 and crc32Enabled is set, it looks the item up with findRecordByService(songId) and returns early if a member exists and needsUpdate() is false. Items without wifiOnly are checked against jobQueue.findMatch and persisted with storeRecord. Then a DownloadTask is built and resumed at once if wifiOnly is set. The retry runnable re-enqueues items whose priority is positive, through removeJob. removeJob sets wifiOnly, and unless resumeOffset is -1 it decrements priority, sets resumeOffset to -1 and stores the record. The batch path copies each item's songId into an int array for setSegments and writes the long timestamp into bitrate. It also deletes an existing record through a generic deleteRecord.

None of that is wrong as logic, but the names mislead. forceStart is really the item type, where 0 means a music item. wifiOnly is what makes a task resume straight away and skip dedup and persistence. crc32Enabled is an offline-only marker. priority is the count of retries left. resumeOffset acts as a marker: -1 means already reset. songId is the service id, and bitrate holds a byte offset. DownloadTask already reads descriptor.serviceId and descriptor.byteOffset, so the item-side names should line up with those.

I want to rename rather than pile more comments onto the old names. The comments already explain the odd meanings, and they still leave every other reader guessing. Wrapper accessors with honest names would leave two names for one field, which is worse. So the fields on DownloadItem become type, autoResume, offlineOnly, serviceId, byteOffset, maxRedirects and maxRetries, and the comments are reworded to match. On the store side, the existing record is removed with deletePlaylist, and the lookup becomes findTrackById. SizeCalculator already treats isAbstract as the "no real file" test, so the skip check uses isAbstract. I should still confirm that this matches what needsUpdate returned, since the early return depends on it. maxRedirects and maxRetries are still not perfect names for "retries left" and "reset marker", and the comments have to carry that.

Every comparison has to survive untouched. That means the i == 0 type check, the > 0 retry gate, the != -1 guard before decrementing, and the -1 sentinel write. It also means the storeRecord(…, true) call in removeJob, and the condition for deleting an existing record: retryCount must be 1 and the timestamp not older. The order in enqueue also matters. An autoResume item must still skip findMatch and storeRecord, and must still be resumed before jobQueue.enqueue.

The store renames reach well beyond this class. DownloadTask moves to findTrackById, touchTrack/touchAlbum, findByOwnerAndTime and commitRecord. PlaylistCommand switches to deletePlaylist and the record-set getters. TrackGroupWidget, SizeCalculator and Player2 pick up the new lookups as well. Every DownloadItem field use elsewhere, including serialization of the persisted queue, needs a look so that nothing still refers to the old names. The stored record format should stay the same, so queued items written before the rename still load.

Tests should pin down the behaviour. A type-0, offline-only item with an existing non-abstract track is dropped. The same item is enqueued when the track is missing or abstract. An autoResume item bypasses dedup and persistence and is resumed. A duplicate non-autoResume item is ignored. In removeJob, an item with maxRetries of -1 keeps its maxRedirects. Any other value decrements maxRedirects once, sets the marker to -1 and stores the record. The retry loop skips items with zero retries left. The batch path fills the segment array from serviceIds and stamps byteOffset on every item.